The message-push test for watch-face install only says "B9, 03: installed", which does not tell a reader what the listener's "state 3/0" means. It should state that the listener gets the watch-face state unchanged (ATDialSyncStatus.InstallSuccess), so the test documents the behaviour it checks.

I am tidying the BLE tests. In the other tests, I am replacing the direct ShadowSystemClock.advanceBy calls and main-looper idling with a shared advance helper, so that every test moves time the same way. This test does not advance the clock, so its timing code stays as it is. What it lacks is clarity. It notifies the B9 03 frame on A5_NOTIFY and then waits until result.last() equals "state 3/0". The only note on this is "installed". Nothing links the 3 in the event to the byte in the frame, or to the status the listener reports.

I will only reword the comment, and leave the assertions alone. The new comment will say that the listener gets the watch-face state as it is, which is ATDialSyncStatus.InstallSuccess. That ties the B9 status byte to the listener value in the same way the existing "// Upgrading" note does for "state 1/0". The test already checks this: the last event must be "state 3/0" after the 03 frame, and the first must be "state 1/0".